The hashtag screen's view model no longer matches the shared community code it depends on. That code has been renamed in several places: the action bar state type, the subscription call on the channel manager's channels, the list helpers for empty state and in-place replacement, the meta placeholder factory on PostItem, and the repository call for hashtag posts. As a result this screen is out of step with the feed, mine and hashtag-feed screens. It should use the current API while keeping the same paging, refresh, update and message-filtering behaviour, so the module builds and all screens share one vocabulary.

Right now HashTagViewModel builds its loading state with items.emptyLiveData() and types its action bar LiveData as GlamNewActionbar.ActionbarState. It listens to idChannel and postChannel through openSubscription(), updates a changed post with items.update(index), and pages through repository.loadPosts using userId, searchKeyword, link and taggedUser. It adds the "more" placeholder with PostItem.fromMeta. The sibling view models are moving to a different set of names. They use getEmptyEvent, GlamNewActionbar.BarItem, observe() on the channels, replaceElement, createMetaItem and getPostsByHashTag. This file uses the old forms and is the one holding things back, so I want it aligned.

The channel and list changes map one to one. observe() takes the place of openSubscription(), and I keep it inside consume, so the subscription is still cancelled when the liveData block ends. The hasViewed/markViewed filtering keyed on HashTagViewModel::class.hashCode() stays exactly as it is. replaceElement takes the place of update for the found PostItem after index.post = data. The IconItem holding the back arrow drawable moves unchanged into a MutableLiveData of BarItem, and the public actionBar getter takes the new type too. keywordLiveData changes from by lazy to an eager run block, as hashtagTitleLiveData does in HashTagFeedViewModel. Its getter still returns the same single instance, so the only difference is that it is created when the view model is constructed.

The repository call needs the most care because its parameters change shape rather than simply being renamed. The new call takes startPostId, hashTagId, hashTagText and meta. I pass null for startPostId and keyword as hashTagText. The paging cursor moves from item.link to item.meta, which fits how MineViewModel pages with item.meta. taggedUser has no counterpart and goes away. The value I have for hashTagId is the field called userId. It is unclear why it has that name, and I'm carrying the same value through rather than changing what is sent. On a refresh meta is null, in place of the earlier null link.

The list handling around these calls must not change. On refresh, items.clear() runs only after the response comes back, so the old items stay on screen while the request is in flight and stay put if it fails. On load-more, the new data is appended, and a new placeholder from createMetaItem is added only when meta.hasMore is true. The loading flag still wraps both paths. I should check that createMetaItem produces the same placeholder view type that fromMeta did, because load-more probably keys on that type. I should also check that getEmptyEvent emits the same Boolean the layout binds to.

Tests should check three things. First, a refresh with a failing repository leaves the existing items untouched. Second, a successful load-more leaves exactly one trailing placeholder when hasMore is true and none when it is false. Third, the keyword and meta cursor reach the repository in the right parameters. A channel test should confirm that a message already marked viewed by this class is not emitted again. Other callers of the old names elsewhere in the module still need a sweep.